The Hair favourites screen has two nearly identical pages, one for styles and one for videos. Each offers pull-to-refresh and a retry button, but the list already reloads every time the page shows. Those controls add nothing and keep duplicate code alive. Both pages should simply show the current favourites whenever they appear, with no refresh or retry controls.

The shared click dispatcher, `ViewClickListener`, switches on a kind number. Kind 6 casts its target to `FavHairImgFragment` and calls `loadFavorites()`. Kind 7 does the same for `FavHairVidFragment`. Those are the retry buttons on the two favourites pages. I am folding the video page into the image page: `FavHairVidFragment` becomes a subclass that only changes which table, adapter and number of columns it uses. The reload moves into `onResume`, swipe refresh is disabled and the action button is hidden. After that nothing builds a listener with kind 6 or 7, and `loadFavorites()` no longer exists, so these two cases would not compile. I remove them and their two imports.

Case 5, which finishes `FavHairActivity`, stays as it is. I leave the later case numbers alone rather than renumbering them, because other screens probably pass those numbers and would need a check. The hair test should pin down three things. Each favourites page lists what is stored in its table once it resumes. Its swipe refresh is disabled. Its action button is not visible.